Once map 6 has been played, finalLevel stays true. Starting over from the ending, or loading any later map, still runs the final-level rule for what kind-4 enemies drop. That flag should hold only while map 6 is the loaded map, so every other level drops items normally.

The map-loading code sets finalLevel to true inside the branch for maps other than 1–3, and only when the name compares equal to "/6.m". Nothing on this path ever clears it. After the ending, returning to game state 1 and choosing a new game reloads map 1, but the flag is still true from the earlier run. As a result, kind-4 enemies keep dropping the final-level item. The levelFlags entries are handled differently, because every branch writes them explicitly.

I'll assign finalLevel directly from the comparison with "/6.m" before the map-1–3 branch, and drop the conditional set in the later branch. That way every load overwrites the flag, whichever background branch runs. Adding a reset only in the map-1–3 branch would also be possible, but it is more fragile. The test should continue past the ending: choose the first menu entry, wait for gameState 15 with scriptState 5 (level 1 loaded again), and assert finalLevel is false.